The deep-link screen still relies on the old feed model and the old post fetcher. Its category and entry types no longer match the ones the database and the sync worker now use. It needs to load the linked post, turn it into feed entries the database accepts, and open the first one.

Right now DeepLinkActivity looks up the deep-link category with db.getCategoryByUrl, which returns a CategoryRef. It hands that category and the response stream to PostFetcher().fetch to get entries. Then it looks up the first entry by url and inserts it if it is missing. The sync worker has already moved off the old AppDatabase and the app.news.core feed entity types. It now uses AppDatabase2, CategoryRef from com.garlarex.app.ads.models.feeds, and FeedEntry from app.data.model, with fields such as url, postId and thumbUrl. Parsing there goes through JsonFeedParser and RssFeedParser. The activity already holds an AppDatabase2, so its old CategoryRef and FeedEntry imports and PostFetcher are the parts out of step.

The fix is to switch those imports and call JsonFeedParser().parseFeedStream(ctx, deepCat, stream). That method reads the stream as a JSON array of WordPress posts and skips any element that is not an object. I probably want the JSON parser, not RssFeedParser, since the deep-link endpoint appears to return a REST posts list. That still needs a look. parseFeedStream can throw IOException or JSONException, so I should check that the existing try block catches both. The empty-list check and the url lookup stay as they are. A test should feed a small posts array and check that the first entry is found or inserted by its url.